When the app asks the user to confirm permanent deletion of songs, the confirmation dialog is tied to the activity that showed it. If that activity is destroyed while the dialog is up, for example on rotation, finishing, or the system reclaiming it, the pending confirmation never resolves. The caller can hang waiting forever, and the dialog can leak its window. Also, if the waiting coroutine is cancelled, that cancellation is quietly turned into a "not confirmed" result instead of propagating. The confirmation should always settle: it should close and count as declined when its activity goes away, and cancellation should still propagate normally.

Right now confirmFileDeletion builds an AlertDialog on the given activity and calls create().show() in one go. It then suspends on decision.await(). The delete, cancel and dismiss handlers all complete the shared CompletableDeferred. But if the activity is destroyed without any of those firing, nothing completes decision and the suspension never ends. Wrapping everything is a catch of Exception that returns confirmed. That catch also swallows CancellationException, so a cancelled scope looks like a user saying no, and structured cancellation breaks.

My fix is to keep the created dialog in a variable and listen for the activity's destruction. When it happens, I dismiss the dialog and complete decision with false. A plain Activity is passed in, not necessarily a LifecycleOwner, so I register Application.ActivityLifecycleCallbacks on activity.application. Only onActivityDestroyed does anything, and it compares with a === check so other activities are ignored. I register before showing, then unregister in a finally around show() and await(). That way the callbacks don't outlive the call, whether the dialog resolves normally, throws, or the coroutine is cancelled. Completing decision twice is harmless, since complete returns false on an already-completed deferred. Calling dismiss on an already-dismissed dialog should also be fine. In the catch, I rethrow CancellationException before the fallback return, so only real failures while building or showing the dialog still yield false. That needs a new import, along with Application and Bundle.

A test should check three things. First, destroying the activity while the dialog is open makes the function return false and leaves no registered callback. Second, destroying an unrelated activity has no effect. Third, cancelling the calling coroutine propagates CancellationException rather than returning false. The existing positive and negative button paths should still return true and false.